The view binding class for the registration screen is hard to read and maintain. It keeps its clickable views in fields with long numeric names, and its click listener classes have names that are unclear and differ only by a trailing number. Nothing in a name tells you which view it belongs to, whether that is the code button, the register button, the login link, the protocol link or the back arrow. I want every field and listener named after the view and action it serves, consistently with the other screens' binding classes. Behaviour must stay exactly the same.

The constructor of RegistActivity_ViewBinding finds five clickable views. They are btn_getcheckcode, btn_regist, tv_login, tv_registprotocol and iv_back. It stores each one in a field named by a number, such as view2131624160, and gives it a listener instance of RegistActivity_ViewBinding$1 through $5, each built with (this, target). In unbind, each stored view gets a null listener and then the field is nulled, so the views stop holding the listeners and, through them, the activity. The logic is correct. The problem is that only the findRequiredView call above each assignment tells you which view a field holds.

The same unclear names recur in other binding classes. view2131624276 is iv_back in the Regist, ResetPassword, Login and BindCard bindings. view2131624160 is btn_getcheckcode in both Regist and ResetPassword. I will use one scheme everywhere: the resource id in camel case with a "View" suffix, giving btnGetCheckCodeView, btnRegistView, tvLoginView, tvRegistProtocolView and ivBackView. ivBackView and btnGetCheckCodeView then read the same in every class. The listeners become screen-plus-purpose names: RegistCheckCodeClickListener, RegistSubmitClickListener, RegistLoginClickListener, RegistProtocolClickListener and RegistBackClickListener. BindCard already uses names of that form.

I considered writing the listeners inline as anonymous DebouncingOnClickListener subclasses, the way LoginActivity_ViewBinding does. I am keeping separate named classes instead. That keeps this a pure rename, with no change to how the listeners are built or what they capture. The constructor arguments stay (this, target).

The main trap is mapping each number to the right name. The numbers do not follow the order of the calls. For example, view2131624164 is tv_login and view2131624163 is tv_registprotocol. So I will match each field to its findRequiredView call, not to its numeric order. Unbind has to keep its sequence and name the same five fields, each nulled after its listener is cleared. If one name is mismatched, one view keeps its listener after unbind, or the code hits a null field. Field names on the target, such as mBtnGetCheckCode, mEdtPwd and mEdtCheckNum, do not change.

Outside this class, the five listener classes that RegistActivity_ViewBinding$1–$5 refer to have to be renamed to match, and I still need to check where they are defined. The ResetPassword, Login and BindCard bindings get the same field renames. ResetPassword's listeners also get screen-specific names. In BindCard, the ll_banklocation listener becomes BindCardBankLocationLayoutClickListener so it reads as a match for its view. A test should check that clicking each of the five views reaches the activity's onClicked for that view. It should also check that after unbind none of the five views still has a click listener, and that the build still compiles every renamed listener with its (binding, target) constructor.